The response handler in RequestNetUtil is hard to read and easy to misuse. Its HTTP result parameter is called `networkType`, although it carries the status code: 200 on success, otherwise the HTTP status or 0. It also compares against a bare -999 to detect the main load and passes a bare 102 as the failure status. I want the parameter name to say what it holds and the literals replaced by the shared named values the mapping layer already uses, with callback behaviour exactly as it is today.

Today `handlerResponse` builds a `ResponseBean` from the response and the int it calls `networkType`, then branches. If `attachedKey` is -999 it treats the call as the main load. On 200 it calls `onSuccess`. Otherwise it calls `onFail` twice: first with the bean, then with the stringified value, the request source, the literal 102 and a message ending in "OnNewsError code: " plus that value. Any other key goes to `onAttachedRequestSuccess` or `onAttachedRequestFail`. A null callback receives nothing. The problem is naming only. `networkType` suggests a connectivity kind, not an HTTP status, and the doc comment has to explain that it is really the code. The magic -999 and 102 duplicate meanings that other code has to agree on.

I'll rename the parameter to `code` throughout, including its uses in the bean, the comparisons, the string value and the message. That keeps the message text identical for a given value. I'll use `MappingCenter.KEY_MAIN` and `MappingCenter.TYPE_FAIL` in place of the literals, since callers and callback implementations probably already use those names. I still need to confirm they exist and equal -999 and 102; if they differ, behaviour silently changes. I'm not adding local constants, because a second definition could drift from `MappingCenter`. The doc comment gets updated to match.

The rename is local to a private method with positional arguments, so call sites need no edits. A test should pin down that the main key with 200 yields one `onSuccess`. The same key with a non-200 code, such as 0, should yield both `onFail` calls in order, with "0", the failure status and the unchanged message. Other keys should route to the attached callbacks, and a null callback should not throw.